The MIDI track parsing and conversion code compares event and meta types against bare numbers like 0x03, 0x58, 0x51, 47 and 144. That makes it hard to read and easy to get wrong. The comparisons should refer to named MIDI constants while keeping the same behaviour.

In TrackParser, the meta-event switch on iReadEvent branches on literal bytes. 0x03 stores the sequence/track name on the parent, 0x58 reads the time signature from readEventData, and 0x51 builds the tempo value in a ByteBuffer. Elsewhere, MidiTrack checks event types 1/2/3 and end-of-track 47. The converters also use 128, 144, 192 and similar numbers for MIDI commands. Comments try to explain some numbers, but they drift. I want the switch labels to read as intent, so I'll use named constants on MetaEvent: TYPE_SEQUENCE_TRACK_NAME, TYPE_TIME_SIGNATURE, TYPE_TEMPO_SETTING and TYPE_EOT.

The constants must be compile-time ints so they still work as case labels. Their values must match the old literals exactly. Otherwise the name, time-signature and tempo branches would silently stop firing. The bodies of each case stay the same. The related files (MidiTrack, ConvertDocToMidi, ConvertMidiToDoc) need the matching TrackEvent and MidiFileConst names. A test should parse a file containing track name, time signature, tempo and end-of-track events and confirm the same results as before.